TESAManager can only be built from an Activity, so any other context, such as a Service or the application itself, makes it crash. Because the shared instance keeps that Activity after it is gone, it also leaks it. It should work from any context and hold only the application.

Right now the constructor stores whatever context it is given. It then casts that context to Activity and calls getApplication(), casting the result to EleaApp. That means a non-Activity context throws a ClassCastException. There is also a static getInstance(Context) factory, so the instance probably outlives the caller. When the caller is an Activity, its field pins that Activity in memory after it is destroyed.

I want to call getApplicationContext() on the incoming context, keep that as this.context, and cast it straight to EleaApp. I won't keep the original context and just fix the cast, because that still holds a short-lived object in a long-lived instance. The Activity import becomes unused and goes away. One edge case stays: an application that is not an EleaApp still throws, and I note that in a comment. Any code that relies on this.context being an Activity, for example to show dialogs or start activities without the new-task flag, needs a look.

A test should build the manager from a non-Activity context and check that it works. It should also check that the stored context is the application and not the Activity passed in.